A small readability cleanup in the character print utility. The name `additionalRows` says rows, but the variable counts dummy cells, which makes the monitor grid padding confusing. `hasBodytech` also builds a list it only uses once. Behaviour stays the same.

In the monitor-box layout, the code takes `monitorArray.length % 3` and computes `(3 - rest) % 3`. It then adds that many dummy cells with `BasicElement.getDummyCell(1)` so the last row of the three-wide inner table is full. The comment already says what happens: seven values get two dummies and six get none. But the variable is called `additionalRows`, and it really counts cells. That wrong name invites someone to multiply it by the column count or use it in the wrong place. So I rename it `dummyCells` and leave the arithmetic alone. The result is still 0, 1 or 2 cells, never 3.

In `hasBodytech`, the local list of bioware, nanoware, cyberware and geneware items is only there to be checked for emptiness. I return the negated `isEmpty()` result directly. Neither edit changes output. A quick check that a seven-entry monitor still renders nine cells and a six-entry monitor renders six is enough.